The remote-controls page cursor proxy only accepts the cursor-specific remote-controls target. It relies on untyped connect and disconnect callbacks that cast their argument, so a wrong target fails only at runtime. It should work with any remote-controls target type and have its target type checked by the compiler, the way other proxies now are. It also has a bug when it switches targets. The selected page index is kept from the old target. If the new target has fewer pages, that index can point past the end of its page list. The new target should start at its first page.

Right now CursorRemoteControlsPageProxy extends the raw ControlSurfaceDocumentObjectProxy. It has typed connectToTarget and disconnectFromTarget methods that take a CursorRemoteControlsTarget. Next to them sit overrides taking Object, and those only cast and forward. The abstract getPageSelectorForRemoteControls is tied to the same cursor target and returns a PageSelector. Other proxies are moving to a generic base: ControlSurfaceDocumentProxy extends it with Document, and ChannelBankProxy with its own type parameter. Once the base carries the target type, the Object bridges are just leftover casts. They hide type errors until runtime.

I plan to make the class generic over T extends RemoteControlsTarget and pass T to the base. The typed connectToTarget and disconnectFromTarget then become the real overrides, and I delete the Object versions. I could instead hard-code RemoteControlsTarget as the type argument. I don't want that, because each concrete subclass knows its precise target. A type parameter lets getPageSelectorForRemoteControls(T) receive that exact type without a cast. The selector field and the abstract method's return type move to RemoteControlsPageSelector, matching the wider target interface. The listener registration on the target and the selected-page proxy handling stay the same.

The behaviour fix belongs in disconnectFromTarget. Today it removes mPagesChangedListener, nulls mPageSelector and clears mSelectedPageProxy, but it leaves mSelectedPageIndex alone. The next connect therefore begins with whatever index the previous target had selected. A target with fewer pages then gets an out-of-range selection. I will reset the index to 0 with doSetValue at the end of disconnect, so every connect starts from the first page. Resetting on disconnect rather than clamping on connect keeps the rule simple. Connect and disconnect must already alternate (the assertions on mPageSelector enforce this), so every connect after the first follows a reset. I still need to check what doSetValue notifies. It probably writes the state directly on the document thread, which is where all of this runs. The clear should not look to the controller like a page change it made itself; mIsChangingPageFromController is not set there.

Every concrete subclass of this proxy has to declare its type argument. Each one must change its getPageSelectorForRemoteControls override to take T and return RemoteControlsPageSelector, and drop any Object-based overrides of its own. The @SuppressWarnings("unchecked") on the typed connect and disconnect may become unnecessary. I'll leave it unless the compiler makes it noise.

A test should connect the proxy to a target with several pages and select a later page. It should then retarget to a target with a single page and assert that the selected page index is 0 and the selected page proxy follows the first page. It should also confirm that repeated connect/disconnect cycles still alternate cleanly and that the pages listener is removed from the old target. Finally, it is worth checking that the subclasses compile against the typed signatures with no leftover casts.